In the history screen's folder-picker code, and in a few adapters, locals and parameters have unclear names such as `parse`, `e`, `h`, `mFragments`, `hostSelected`, `temp`, plus a misspelled `postion`. Rename them descriptively so the code reads clearly, with no change in behaviour.

In HistoryFragment, the branch for API 26 and up builds a content URI pointing at the app's folder on primary storage. It stores that URI in a local called `parse`, named after the method that produced it rather than what it holds. That local is then passed as `DocumentsContract.EXTRA_INITIAL_URI` on an `ACTION_OPEN_DOCUMENT` intent. Renaming it to `uri` makes the intent setup read naturally. The older-version fallback branch stays as it is.

The adapters have the same issue, so I'll fix them together. I'll rename the constructor parameters so they match the fields they assign. This keeps `this.x = x` symmetric. I'll also expand `e` to `emotion`, `temp` to `item`, and correct `postion`. In HostEmotionAdapter, the cast on `setSelected` is redundant, so I'll drop it. All of these are local renames, and no call sites depend on parameter names, so nothing else needs editing. No new test is needed, and existing behaviour should stay identical.